The overseas text-to-speech task uses two Azure Speech SDK members that the SDK version in the build probably no longer provides in that form. They are the synthesis output-format property and the audio duration on the synthesis result. The task should build again against that SDK while still producing raw 16 kHz 16-bit mono PCM and still logging the audio length.

In startText2Speech the task sets speechConfig.speechSynthesisOutputFormat to Raw16Khz16BitMonoPcm with Kotlin property syntax. Later, in the synthesis-completed handler, it prints result.audioDuration. Both are probably failing to compile against the Azure Speech SDK the project now depends on. The output format appears to be exposed only through a setter method, not as a Kotlin property. The result appears to offer audioLength rather than audioDuration. I am inferring this from the SDK's Java API and should check it against the dependency that is actually resolved.

The smallest fix is to call setSpeechSynthesisOutputFormat with the same Raw16Khz16BitMonoPcm value and to print result.audioLength in the log line. The format value is unchanged, so the PCM written to filePath keeps the same shape, and only the logged field differs. I am not working around the API with reflection or wrappers. Other files may be touching the same SDK, so I should look for other uses of these members. Compiling is the main check. A synthesis run should still show a non-empty PCM file and a sensible audio-length value in the log.